When a Personio export document has no billing month (Abrechnungsmonat), the export naming step breaks, because the target name is built from a date that needs the month. Such documents should be skipped with a clear message that names the file, so the rest of the export can go on.

Right now apply() in PersonioExportNamingConvention parses the DocumentData and then goes straight on to building the target path and name. Part of that name is a date that depends on getAbrechnungsMonat(). When parsing yields no month, that value is null, and everything downstream either fails or produces a broken name. The method deliberately has no try-catch, so genuine parse exceptions should still reach the caller. A missing month, though, is not an exception here. It is just an incomplete result.

I'll add a check right after parseDocumentData. If the month is null, I print the source file's absolute path to System.err and return an empty list, because the caller already expects a list of files. I'm not throwing, since a single incomplete document shouldn't stop a whole export. The parsing changes made alongside this (the vorname delimiter and the month-directory split) probably reduce how often this happens, but they don't rule it out. A test should pass a document whose month is missing and check that the result is an empty list and nothing is thrown. It should also confirm that a document with a month is still named as before.